The allocation test for a patient's MERM device opens the add screen directly with a hand-built intent. It never checks that a patient with no MERM actually reaches that screen from the view screen: that the empty state shows, the details frame stays hidden, and the add button opens the add screen in non-edit mode. The test should start from the view screen when the backend reports no allocated MERM, follow the add button, and then allocate. Its class comment should also say plainly what happens at the unrestorable edit-rights check.

Today allocatingSendsTheChosenImeiForThePatient builds AddEditActiveMermActivity straight from AddEditActiveMermActivity.createIntent(app, false, 7, null). The backend answers GetAvailableMermImeis, GetLastSeenAndBattery and Add, and the test waits for the content view and presses button_save. So it covers the add screen, but the way a user gets there is never exercised. If ViewActiveMermActivity stopped showing the add button for an unallocated patient, or sent the wrong EDIT_MODE, this test would still pass.

I want the test to begin at ViewActiveMermActivity.createIntent(app, 7). For that the fake backend also needs an answer for /api/Merm/GetMermDetailsForPatientV2/7 that reports Success true and MermAllocated false. Then I idle until R.id.empty is visible and assert that frame_merm_details is GONE. After that I click add_merm_button and take the intent the view starts through shadowOf(view).getNextStartedActivity(). I assert its EDIT_MODE extra is false, reading it with a default of true so that a missing extra fails. That same intent then builds the add screen, which replaces the hand-built one, and the rest of the test (waiting for content, choosing an IMEI, saving) stays as it is. The method name should describe the new path, something like withoutMermTheAddButtonAllocatesTheChosenImei.

One catch is the edit-rights check in the view screen. It calls UserManager.getUser, which can't be restored here because of encryption/Encrypt. I expect it to fail at that point and leave the add/edit buttons as the loading step left them, which is shown, so the click works as it would for a user who is allowed to edit. The check itself stays untested. The class comment should now say exactly that, rather than just "tested up to that check," so nobody assumes the permission logic is covered.

The test should pin down four things: the empty state is visible, the details frame is hidden, the add button's intent has EDIT_MODE false, and that exact intent leads to an Add call carrying the chosen IMEI for patient 7. No other file needs to change.